The fragments that bind their views still cast every findViewById result explicitly, for example casting to ApptitanListView, FloatingActionButton or LinearLayout. With the current compile SDK these casts are redundant, and the IDE and lint flag each one. This clutters the view-binding code and buries real warnings. The bindings should read without the redundant casts and behave exactly as before.

In ScanFragment.bindViews each field gets its view from listLayout or headerView through findViewById, and each call carries an explicit cast to the field's declared type. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts add nothing. The compiler infers ApptitanListView, ApptitanButtonFlat, LinearLayout and so on from the field declarations. Dropping the casts keeps the bytecode behaviour the same, because a wrong view type still fails with a ClassCastException at the same assignment. Nulls still come through unchanged for ids that are missing.

I will clean up the other fragments that use the same pattern in the same pass, so the codebase stays consistent: PreviewScanFragment, PoiDetailFragment, RouteFragment, LegalFragment, and probably more. One edge case matters. Inference only works when there is a typed target. In RouteFragment, the cast on the inflater.inflate result stays, because inflate is not generic, and rootView must be a SwipeRefreshLayout for the later calls to work. Local variables such as informationTitle in LegalFragment keep their explicit declared type, so inference still works there. No test changes behaviour. A clean compile and a lint run with no redundant-cast warnings in these methods are enough to confirm the cleanup.